The calibration step that starts BLE is written against helper types whose names are unclear (d6.i_2, j6.c_2, b6.d_2, C7.B_2, X5.n_2 and similar) rather than the standard Kotlin coroutine library. That makes it hard to read, review or change. Its sibling calibration coroutines are being moved onto the standard types too. The wanted outcome is that starting BLE is expressed with the ordinary kotlin.coroutines and kotlinx.coroutines APIs. Behaviour must not change: the frame tracker is still launched on the presenter's scope.

StartBleCoroutine subclasses d6.i_2 and implements j6.c_2. It takes a b6.d_2 as its continuation, and invoke casts the scope argument to z_2. In invokeSuspend it calls F1.a_2.a0 on the incoming result. It then calls B_2.k with presenter.scope, null, a new FrameTracker(presenter, null) and the value 3, and returns X5.n_2.a. Going by how they are used, these line up with SuspendLambda, Function2, Continuation, CoroutineScope, throwOnFailure, a launch builder and Unit. The null plus 3 probably means "default context, default start". None of that is visible from the names, and that is the whole problem.

I will rewrite the class against SuspendLambda, Function2, Continuation and CoroutineScope. invokeSuspend will call ResultKt.throwOnFailure, launch through BuildersKt.launch and return Unit.INSTANCE. I could keep a defaults-style call that passes a null context and a mask. Instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the reader sees the context and start mode without decoding a bitmask. The sibling classes (RunCalibrationSequenceCoroutine, DisconnectBleCoroutine and the view ones) get the same treatment, which keeps the package consistent, though the view ones also call onTutorialDismissed and onCalibrationFinished instead of showResetView and showCalibrationView.

One behaviour has to hold. The tracker launches in presenter.scope, not in this coroutine's own scope, so it lives as long as the presenter does. The FrameTracker call drops its trailing null argument, so FrameTracker's constructor must change to match. That still needs a look. A test should pin down that invoking the coroutine launches exactly one FrameTracker in the presenter's scope. It should also check that cancelling that scope stops the tracker, that a failed result is rethrown, and that the body returns Unit.